After pressing Play, the concept spinner, the Find Match button and the match history are updated from a background callback rather than the UI thread. This is unreliable and makes the screen racy. Views should only change on the UI thread. Two behaviours also need to hold reliably. Unit choices must still be there after leaving Play and coming back. A normal match must join a player already waiting as host, not open a second hosted game.

Today the concepts callback sorts `conceptNames` and calls `setupSpinner` directly on the worker thread. In the same place it resets `findMatchButton`'s text and background, clears `inMatchFinding` and wires the game-type listeners. The match-history callback likewise calls `setupMatchHistory` off the main thread. I'll wrap both in `runOnUiThread`, moving the whole block of view work and listener setup inside the runnable. That keeps `inMatchFinding` being reset in the same step as the button it guards. Posting through the activity is the least intrusive option: the surrounding callback structure stays as it is.

The tests need to change to match. Once the spinner is populated by a posted runnable, the `play` helper can no longer call `setSelection` straight after `playButton.performClick()`. It must first `idle()` so the adapter exists. In the unit-selection test I'll go back through `matchHistoryBackButton`, press Play again and reselect concept 1. Then I'll assert that all five slots still show the chosen images, which pins down that re-running the setup doesn't wipe prior choices. I'll also add a test where bob already has a NORMAL game waiting. It checks that ada's game has bob as owner and that bob's stored game now lists ada as player 2. Because ada hosting as well would make each attempt fail only by chance, it loops three attempts.